On the "refer a friend" screen for contacts not yet invited, tapping invite on a contact marks that contact as invited even when referral details have not loaded yet and no share sheet or SMS actually opens. Also, SMS invites arrive with URL-encoded text, full of plus signs and percent escapes, rather than the readable message. Invites should be recorded only when a share happens, and SMS text should read normally.

In both invite-click collectors, the fragment calls viewModel.inviteContact(contact) right after the early-return guard. It then reads responseReferralDetail.value and only builds a share card, online or offline, when that value is non-null. So with details not loaded, the contact is recorded as invited though nothing is shared. The inline comment even admits the call happens when no share follows. I'll move the inviteContact call inside the non-null branch in both collectors, the general one and the sms one, so recording and sharing stay tied together. I won't add an else branch or retry. A null detail just means the click does nothing.

The second problem is in the sms branch of the share handler. shareSms has the "($$$)" placeholder stripped and is then passed through URLEncoder.encode before going into the intent. That is form encoding, which turns spaces into plus signs and the recipient sees escapes. I'll drop the encoding and pass the plain stripped text. I should check how that string reaches the intent, probably an sms_body extra rather than the URI, where raw text is fine. Tests should check that inviteContact is not called while responseReferralDetail is null, and that the SMS body equals shareSms with the placeholder removed.